The search box's call sites no longer match the components they use. TrailingArea, SearchByImage and CategorySelector have been given new parameter names elsewhere in the design system, so the Default and AutoComplete search box variants do not compile. Update the calls so the search box builds again. What the user sees should not change.

In BSSearchBoxType, the Default variant passes showCloseIcon and trailingChild to TrailingArea when onClearTextClicked is non-null. It passes enableSearchByImage and onSearchByImageClicked to SearchByImage. AutoComplete passes showCloseIcon and trailingChild to TrailingArea unconditionally and passes currentCategory to CategorySelector. The callee signatures are changing across the library: TrailingArea now takes isVisible and categorySelector, SearchByImage takes enable and onClick, and CategorySelector takes text. These call sites are probably the only breakage in this file. I keep them as named arguments and do not switch to positional ones. That keeps the call order-independent and readable, and it matches how the rest of the library uses named parameters.

The behaviour has to stay the same. The close icon is still tied to inputText.isNotBlank(). The null check on onClearTextClicked still decides whether SearchByImage is wrapped in TrailingArea or shown alone. The slot content is unchanged. The slot name categorySelector reads a little oddly for the image-search button, but renaming it is not mine to do here. The preview parameter provider changes alongside this file. A preview or UI test should check that the close icon appears only for non-blank input and that image search still fires onSearchByImageClicked.